On the training detail screen, long-pressing the QR code and picking "send to friend" or "save" before the image has finished downloading crashes the app. Both options should quietly do nothing until the picture is available. Separately, the shared image is currently passed as a bare path and should arrive as a proper file URI.

Right now saveImageToGallery and sendToFriends both dereference the `file` field straight away. When the download has not finished, `file` is probably still null. So calling getAbsolutePath throws, and that happens whichever menu option the user taps. I'm guarding both methods with an early return when `file` is null. Disabling the menu items until the download completes is another route, but that adds state in more places. A guard at the point of use covers every caller. sendToFriends also builds its stream Uri with Uri.parse on the absolute path, which gives a URI with no scheme that receiving apps may not open. Uri.fromFile produces a proper file:// URI.

The test should stall the download by overriding the AsyncTask executor with one that never runs the task. It then picks both menu options and asserts that no activity was started and nothing crashed. After restoring the executor, the existing send assertion has to expect the "file://" + path form of EXTRA_STREAM instead of the bare path.